The story promotion view still casts elements read from its budget and ad-account lists to StoryPromotionBudget or GraphQLAdAccount, even though the lists already carry their element types. These casts make the callbacks noisy and hide the real element types. The wanted outcome is the same behaviour with plain typed reads across the promotion view's listeners and callbacks.

The budget callback reads from storyPromotionView.budgets twice. It reads once to capture the previously selected budget, when selectedBudgetIndex is not -1, the list is not null, and the index is below size(). It reads again through budgets.get(0) to compare currencies after the list is replaced with ImmutableList.copyOf of helper.toBudgetList(budgets). Both reads carry an explicit StoryPromotionBudget cast. The other listeners do the same: the click handlers cast budgets.get(...), and the account spinner listener casts adAccounts.get(...) to GraphQLAdAccount. These casts are probably leftovers from a time when the fields had raw types. If budgets is declared as a typed list of StoryPromotionBudget and adAccounts as a typed list of GraphQLAdAccount, every cast is redundant.

I am dropping the casts rather than adding helper accessors. The generic field type already provides the typing, and a wrapper would only add indirection. I still need to confirm the field declarations are parameterized, because without that the code will not compile. The guards, the currency check and the index fallback stay exactly as they are, so no behaviour changes. The existing tests should still pass, including the cases where the selection is kept or reset depending on the currency, and the case where index -1 falls back to the first budget.